The gallery adapter still depends on the app.util helpers for resolving colors and drawables and for toggling view visibility (color, drawable, gone, visible). We want it to stop relying on those, so they can be retired or moved without breaking the gallery. Behavior must not change: the selection marker, the transparent background for unselected items, and the video and adjustments indicators have to appear exactly as before, including on recycled holders.

Right now onBindViewHolder sets the selection overlay background either to the gallery_selection_marker drawable or to the transparent color, using the drawable() and color() helpers. It also hides or shows videoIndicator and adjustmentsIndicator with gone() and visible(), depending on item.isPhoto and item.adj.isDefault(). Both branches are always set because holders are recycled, and that must stay true. I only want to change which helper does the work. I'll switch to the static-style helper object `v` in n.y: v.b(this, …) for the drawable, v.d(this, …) for the color, v.a(view) to hide a view and v.d(view) to show one. The names are unclear. v.d is overloaded, one form taking the adapter plus a color id and one taking a view, so I need to check that each call resolves to the overload I intend. It is easy to swap a show for a hide here.

The isDefault import from app.util stays, since that check isn't part of this move. The four other app.util imports can go. Other files that use the same helpers probably need the same switch, and that still needs a look. A test should bind a selected item and then an unselected one to the same holder. It should confirm the marker background and then the transparent color. It should also confirm that the photo/video and default/adjusted states flip the indicators correctly in both directions.